The play-song interceptors and permission-refresh strategies still reach the player logger through the logging facade's old property-style access. That access is probably no longer offered by the facade, so these call sites need to move to the form it supports now. Every log line must stay the same: the same tag, the same message text, the same channel. Otherwise the playback chain stops building, or its diagnostics get lost.

In `SongPermissionInterceptor.intercept`, four calls log through `MLogEx.player.info(TAG, ...)`:
- the entry message,
- the "noNeedRefresh song permission!" branch,
- the `originSongList.size` line before the refresh coroutine,
- the final `ret = $ret`.

Sibling interceptors and the refresh strategies use the same pattern, and `PlaySongInterceptor` also uses `MLogEx.optimizePlaylist`. The facade now probably exposes these loggers only through accessor calls, so the old property syntax fails to resolve. The fix is to call `MLogEx.getPlayer()` (and `MLogEx.getOptimizePlaylist()` where that logger is used) and change nothing else.

I considered adding a local alias or a Kotlin extension property so that `player` keeps working. That would hide the facade's real shape and add an indirection that every caller has to know about. A direct, mechanical replacement at each site is clearer and easier to check.

Each message string, including the `${TAG}` interpolation, and each log level must stay exactly as it is. The suspend, resume and filtering logic around these calls, including the -1/-2 status handling, must not be touched.

The same change has to cover every interceptor and strategy that uses these loggers, and a project-wide search should confirm nothing is left. A useful check is that the module compiles. Beyond that, a test that runs the interceptor chain should show the same tagged player-channel messages as before.